Whenever the verify screen's shell check starts a command, the child process is left behind with its pipes open. Repeated checks pile up these processes and their descriptors. The check's result should stay the same, but nothing should linger after it returns.

Right now `executeShell` calls `Runtime.getRuntime().exec(command)` and drops the returned `Process`. The result depends only on whether exec throws `IOException`: it returns true if it throws, otherwise false. So the process object is never used. But its stdin, stdout and stderr pipes stay open until the object is probably finalized, and a child that writes enough output can block on a full pipe that nobody reads. Each call leaks that way.

I could call `waitFor()` or drain the streams. But the output and exit status are deliberately ignored, and waiting could block the calling thread for as long as the command runs, possibly on the UI thread of this Activity. Calling `destroy()` on the returned process ends it at once and closes its pipes, and it does not change the return value. Destroying a process that has already exited is harmless. I also need to update the doc comment, which currently says the process is not waited for. A test should confirm that a startable command still returns false, that a failing exec still returns true, and that no child process is left running afterwards. Any other callers that rely on the process continuing probably still need a look.